The card-game packet handlers no longer agree on one shape. This Binh handler implements PacketListener with a method called handleMessage. It reads the payload through msg.reader() and checks the room and table through GameProtocol.isCurrentTable. The other handlers in the project are settling on handlePacket, on Packet.stream() for the payload, and on GameScreen.isCurrentTable for the table check. Until this one follows the same shape, it does not fit the common listener contract and is out of step with its neighbours. Its behaviour and the order of the wire format must stay exactly as they are.

GamePacketHandler handles the Binh table messages. Each packet starts with a room byte and a table byte. These go through GameProtocol.isCurrentTable, and if they don't match, the handler logs "Fail roomId or boardID on Binh" and returns. After that it switches on msg.command:

- 62 reads a turn byte and begins a round.
- 20 reads a seat, thirteen card ids and an int, then starts the match.
- 21 reads an int position and marks it revealed.
- 51 is the long end-of-game read. It has a forced branch and a normal branch, then a block of ints that it reads and throws away, then the total scores and per-group scores.

Every read goes through msg.reader(), and the entry point is named handleMessage.

The other handlers are moving to one convention, which I can see in GameMessageHandler4, PhomPacketHandler2 and the new XiDachPacketHandler. The listener method is handlePacket, payload reads go through packet.stream(), command dispatch uses packet.command, and the table guard is GameScreen.isCurrentTable. If PacketListener now declares handlePacket, this class stops fitting it until it is renamed, so the rename is the part that matters most. The switch from reader() to stream() and from GameProtocol to GameScreen follows the same move. The switch on msg.command already matches the convention and stays as it is.

I am keeping this a mechanical rename and not restructuring anything. XiDachPacketHandler reads room and table into locals before checking them. That is clearer, but here the two reads happen inline as the arguments, and Java evaluates arguments left to right, so the order is already correct. Changing nothing else keeps the byte order the same for every case. That matters most in case 51, where a single missed or extra read would shift every value that follows:

- In the forced branch, the card-type byte is read only when the first value is not -1, and the thirteen cards only when that type is greater than zero.
- In the normal branch, the card loop stops early on -1, and the group values and types are read only when the first card is not -1.
- The discarded int reads have to stay, even though their results are unused.

Every call site has to be replaced, including the inline loop conditions and the bare readInt statements. If one were left behind, it would either fail to compile or, if reader() still exists as an alias, quietly read the same stream through a different accessor. I also need to check the rest of the file for any other use of GameProtocol or reader(). Outside this file, whatever dispatches packets to listeners probably calls handlePacket already. It still needs a look for any direct call to handleMessage on this class.

A good test feeds the handler a built packet for each command with a known byte sequence. For case 51 that means both the forced and normal branches, with and without the -1 sentinels. It should check the values that reach TableScreen and that exactly the whole payload is consumed. A mismatched room or table should produce only the log line and no state change.